Several methods in the entry node widget and nearby bottom-bar and work-list classes assign a value to a local variable and then return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The task is to tidy these up so each method returns its expression directly, with no change in behaviour.

In EntryNodeWidget there are three spots with the same pattern. The validation-error lookup casts the first element of lErrs to ValidationError, stores it in a local, and returns that local. The expand-state key builder builds specId+":::"+nodeId into a String and returns it. isExpanded computes a boolean from the button's PROPERTY_EXPANDED, falling back to true when the button is null, and returns it. None of these locals is read again, logged, or used for debugging, so I can return the expression itself. That is the standard fix for this warning. Suppressing the warning or adding comments would keep the noise.

The expressions stay exactly as they are: the same cast, the same null-check ternary, the same string concatenation. Evaluation order and the results therefore match. The comments around the key format stay so the shared expand-state note is kept. The sibling classes (WorkflowStepBottomBar, ItemDataEntryBottomBar, WorkflowWorkListHolder) get the same treatment for consistency. No new tests are needed. Existing tests for isExpanded defaulting to true on a null button, and for the key format, should still pass unchanged.